The Robolectric test for the Orders tab (J17: a customer with two takeaway orders signs in by phone, opens Orders, switches to History and then Collection) is unreliable. Its clicks can land on the wrong thing. A label with the wanted text may sit on a pager page beside the one in view, or the pager may still be mid-swipe when the tap comes. The test should tap only what a user could actually see and reach on a settled screen, with no climbing to some ancestor that happens to have a click listener. That way it exercises the real navigation.

Right now `clickText` waits until `text(a, t)` finds the last TextView with matching text that `isShown`, then walks up parents until it finds one with `hasOnClickListeners()` and taps that. `click` climbs the same way from a view found by id. `isShown` only checks visibility flags, so a "History" or "Collection" label on an off-screen pager page still counts. The parent climb can also pick an ancestor such as the page container or the pager, so the tap goes somewhere a finger would not. There is a second problem. Robolectric never draws frames on its own, and a ViewPager advances its smooth scroll while it is drawn. So after the first tap the pager can stay stuck between pages, and a later touch would stop it wherever it sits.

I want the test to behave like a finger. First, a text only matches if its window location is horizontally inside the root view, from 0 up to but not including the root width. That `onScreen` check rules out neighbouring pages. Second, each poll inside the `idleUntil` in `clickText` draws the decor view into a bitmap so the pager's scroll moves forward. Drawing with real pixels needs `GraphicsMode.NATIVE` on the class. Third, before tapping I check that every ViewPager ancestor of the target is settled, meaning its `scrollX` is a whole multiple of its width. A zero-width pager counts as settled, which avoids dividing by zero before layout.

With those guarantees, the parent-climbing loops go away in both helpers. The tap lands on the view the user would touch, and the app is expected to make that view clickable itself. If some target only works through an ancestor's listener, the test will now catch it. That is deliberate, but those ids and labels probably need a check.

There is also a timing gap after clicking `nav_history_graph`. The tab opens on the latest order, and until `status_rv` has items, the History tab may not be laid out in place. So I wait for `list(a, R.id.status_rv)` before clicking "History". The rest of the scenario keeps its assertions unchanged: both ORD1001 and ORD1002 appear in `rv_order_list` under Collection. The `text` lookups in those assertions now also require the rows to be on screen, which is what the journey should pin down.